PageClassify, like several other pages and activities in the store app, has confusing local names. The list of every app from AppDatabase is called classifyApps, the database handle is called propBase, and the adapter's getView parameter is misspelled positon. These make the code harder to read and search. The names should say what they hold, and behaviour should not change.

In PageClassify, the category-building code calls AppDatabase.getInstance() and stores the result in propBase. It then loads getAllAppInfos() into classifyApps and loops over it to sort each app by its category string. That list is every app, not an already-classified subset, so classifyApps is misleading. propBase gives no hint that it is the app database. I am renaming them to appDb and allApps, the same names PageManage's updatable-list code will use for the identical pattern, so a search finds both places that read the full list this way. In the adapter's getView override, positon becomes position, both in the parameter and in apps.get. PageIndex has the same typo and gets the same fix.

The renames stay local to their methods. The parameter name is not part of the override signature, so nothing outside the class needs to change. There is no behaviour to test beyond a clean compile. The category matching, logging and view binding stay exactly as they are.